Opening an asset image to show it fullscreen leaves the input stream open after decoding. Each time an image is viewed, another handle leaks until garbage collection happens to reclaim it. The stream should always be closed once decoding finishes or fails, so repeated viewing does not pile up open asset streams.

In imgFullscreen, the code calls con.getAssets().open("img/"+image) inline inside BitmapFactory.decodeStream. The resulting stream is never stored, so nothing can close it. The options are set for a full-resolution decode (inSampleSize of 1), and the bitmap is handed straight to the imgfull ImageView. IOException is caught and printed. The same inline-open pattern probably shows up in setLevel, InterstialActivity and readXmlAs as well, and I intend to fix those in the same way.

I'm going with try-with-resources instead of a manual finally block. The existing try/catch already wraps the call, so turning it into a resource try is the smallest change. It closes the stream whether decoding succeeds or throws, and the same catch also handles an IOException from close(). One edge case: decodeStream finishes reading the data it needs before it returns, so closing the stream afterward cannot affect the bitmap. A test should open the fullscreen view many times and confirm that no asset streams are left open.